Permission request codes across the app are bare integers. BaseActivity uses 11 for the storage permission behind the share dialog and handles 11 and 15 in onRequestPermissionsResult. Other screens reuse 12 for gallery storage, 13 for reading SMS and 15 for camera. Nothing ties the number passed when requesting to the number matched when the result comes back, and comments are the only record of what each number means. The codes should have descriptive names defined in one shared place, with behaviour left exactly as it is today.

In BaseActivity, the share listener and the "invite_neightbours" menu item both call checkPermission for WRITE_EXTERNAL_STORAGE with 11. When permission is granted, onRequestPermissionsResult runs showShareDialog under case 11. Case 15 only shows a toast with the camera result. The same values are scattered elsewhere: gallery uses 12 and camera uses 15 in several fragments and activities, and PhoneVerificationActivity uses 13 for READ_SMS. The numbers match only because everyone remembered them, so a typo in one place would quietly break a result branch. The comments exist to explain numbers that the code itself does not.

I'll add a shared PermissionCodes class in utils with named constants: REQUEST_CODE_STORAGE_SHARE, REQUEST_CODE_STORAGE_PHOTOS, REQUEST_CODE_READ_SMS and REQUEST_CODE_CALL_CAMERA. BaseActivity imports it and uses it at both checkPermission call sites and in both switch cases. Per-class private constants would be the smaller step, but 15 is requested from fragments and EditProfileActivity while its result is handled in BaseActivity, so it has to be defined once for everyone. The constants must be compile-time static final ints with the same values, or the switch will not compile and any code still using the literal would stop matching. While I'm in those files I'll also replace the literal 69 with UCrop.REQUEST_CROP and the raw flag integers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The comments that mention "11", "15" and "13" can probably go now that the names explain themselves.

Nothing should change at runtime. A test should check that granting storage from the share entry still opens the share dialog. It should also check that an empty grantResults still counts as a denial and that camera grant and deny still show their toasts. I should search for any remaining literal 11 to 15 passed to checkPermission or requestPermissions.